Amending an order from the portfolio's order book does not yet work end to end. A user should be able to tap an order in the order book, such as an HSBC HOLDINGS order, and choose "Amend Order". The amend screen should then show the stock's code and board lot. Its price up button should step by the exchange tick for the price band. A quantity typed in should be rounded down to a whole number of lots. Confirming should update the stored order, and the order book should show the new quantity.

The order book dialog offers "Amend Order". The amend screen has a symbol label, price up buttons, a quantity numpad and a confirm button. The flow needs the screen to load the order's lot size before the user edits anything, and while it loads it sets a `loading` flag. The stock code should show with its leading zeros, "00005". For a price between 20 and 100 the tick is 0.05, so two up clicks should move the price by 0.10. The lot size here is 400, so a typed 1000 should become 800, the largest whole multiple of the lot that does not go over.

I'll pin all of this down in one Robolectric test. It logs in, opens the portfolio from the menu, taps the HSBC row and waits until `lotSize == 400` and nothing is loading. It checks that the fields read "61.9" and "800". After confirm, it waits until `ClientDataStore.findOrder("A0001", ...)` reports price 61.9 and quantity 800. Then it goes back, reopens the order book and checks that the row shows the new quantity.

The lot-size load and the saved amendment complete asynchronously, so for those I use `DataLayerTest.waitFor` rather than a single idle call. That way the test does not depend on timing. Some smaller parts of the flow probably still need code fixes; which ones needs a look in the amend fragment and its order request. The ticket tests also gain a check that a newly placed order takes its order type from its status update.